VIPMallFragment and several other paged-list fragments talk to SmartRefreshLayout and the vlayout DelegateAdapter through unclear single-letter names: a listener type `e`, a layout type `i`, and methods such as `a`, `b`, `e`, `g` and `h`. These names do not match the libraries' documented API, so the code is hard to read and probably does not build against the libraries as declared. The fragments should use the libraries' public, named API. Pull-to-refresh, load-more, the "no more data" footer and adapter updates must behave exactly as they do now.

Right now the fragment registers one anonymous `e` listener on `mRefreshLayout` with two callbacks. `a(i)` calls `presenter.loadProducts(false)`, which keeps the loaded products and requests the current page. `b(i)` calls `loadProducts(true)`, which clears the list and restarts from page 0. `showProducts` hands the list to `adapter.b(...)` and then calls `notifyDataSetChanged`. `refresh()` calls `g()`. `onChanged(hasMore)` calls `a(0, true, true)` when there is no more data. Otherwise it calls `e(false)` followed by `h()`. None of these names say what they do. I have to map each one to its public SmartRefreshLayout or DelegateAdapter counterpart and keep the behaviour unchanged.

The mapping follows from usage and from the comments above the callbacks. The `a(i)` callback becomes `onLoadMore(RefreshLayout)`. The `b(i)` callback becomes `onRefresh(RefreshLayout)`, and the registration becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`. `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`. `e(false)` becomes `setNoMoreData(false)`. `a(0, true, true)` becomes `finishLoadMore(0, true, true)`, meaning no delay, success, and no more data. `adapter.b` becomes `setAdapters`, which probably replaces the adapter list instead of appending. I could split this into separate refresh and load-more listeners, but one combined listener matches the existing single anonymous class. The main risk is swapping the two callbacks. That would silently turn pull-down into "next page" and make load-more wipe the list.

TradeHistoryFragment, SearchCategoryFragment, CollectionOfflineStoreFragment and SearchShopFragment use the same pattern and need the same mapping. SearchCategoryFragment already imports `api.RefreshLayout` but still uses `b.e`. A test should check four things. Pulling down triggers `loadProducts(true)` and `finishRefresh`. Reaching the end triggers `loadProducts(false)`. `hasMore == false` shows the no-more-data footer. `hasMore == true` clears that state again.